The "my love" list screen can crash when the server returns a product list whose inner product collection is missing. Also, loading each further page builds a fresh list adapter when the existing one could be kept. The screen should survive such responses and keep one adapter across page loads.

In the handler that runs after a page of data arrives, MyLove always builds a new MyLoveAdapter from MyLove.this, the list `l` and the handler. It then checks `pro_list != null && pro_list.getPro().size() > 0`. If `getPro()` returns null, that check throws a NullPointerException. The adapter is rebuilt every time. The footer comment suggests setAdapter runs only for the first page, and later pages just remove footers. So each later page probably leaves a new adapter that the list never displays, while the shown one stays alive.

I'll create the adapter only when `adapter` is null, and add a null check on `getPro()` before calling `size()`. I'm reusing the field instead of moving creation into onCreate so the change stays small and the load flow keeps its shape. I still need to confirm that the later-page path calls notifyDataSetChanged on the same adapter. Tests should cover a null product collection without a crash, and paging through several pages while the same adapter instance stays attached.